The question detail screen's answer-counting loop raises its overflow error through a project-local helper. That helper duplicates behaviour the Kotlin standard library already provides. The count should still stop with an exception instead of wrapping past Integer.MAX_VALUE, without relying on the local copy.

In QuestionDetailState, a counting loop over the answers guards against a negative count. That can only mean the int wrapped past Integer.MAX_VALUE. When it happens, the code calls CollectionChecks.throwIndexOverflow() and then does "throw null" so the compiler sees the branch ends. The helper is our own copy of something kotlin.collections.CollectionsKt already exposes as throwIndexOverflow. The plan is to call CollectionsKt.throwIndexOverflow() directly and import kotlin.collections.CollectionsKt in place of app.collections.CollectionChecks.

I keep the "throw null" after the call. The Kotlin function's Java signature is void, so javac still needs an explicit terminal statement in that branch. Behaviour stays the same: an exception instead of a wrong total. The exception type is now whatever the stdlib throws, which is probably an ArithmeticException, so I need to check it matches what CollectionChecks threw. Other callers of CollectionChecks probably migrate too, after which it can go. The Kotlin stdlib must be on this module's classpath. A test should check the overflow branch still throws and does not return a count.